The parallel result check no longer fits the rest of the code: it lacks the coroutine imports it needs, and it still goes through the old config flag, the custom await helper and the state machine for event reporting. It should build again, read the risk-check switch, and report risk events through the dedicated monitor.

Today `parallelResultCheck` returns false early when `AdConfigUtils.isCheckDisabled()` is true. Otherwise it starts the validity check and a second check with `AdLog.async`, then inside `runCatching` it awaits both through `CoroutineUtils.awaitAll`. If any result is true it calls `LoadStateMachine.reportRiskEvent()`. The file uses `CoroutineScope` without importing it. Other files are changing, so these old references probably no longer resolve: the switch is now the risk-specific one, and event reporting now belongs to `RiskMonitor`, not the load state machine.

I am switching to kotlinx's `awaitAll` with the array spread rather than keeping a project wrapper. Its failure behaviour differs: it fails as soon as any deferred fails. The surrounding `runCatching` still catches that, so the logic after it still decides the fallback, which the header comment says logs and returns true. Tests should pin down four cases: the disabled switch returns false; both results false means no report; a single true triggers exactly one report; a failing check still takes the error path.